The image viewer that opens when a picture in an EPUB page is tapped misbehaves around configuration changes. If the viewer is destroyed while the image is still loading, as on a rotation, its loading dialog stays open and leaks with the dead activity. Once a large image has loaded, the viewer seems to keep the whole image in its saved instance state. A big picture can then push that state past what Android can parcel, which can crash the app on rotation. The dialog should close with its activity, the saved state should stay small, and the image should still show after recreation.

I still need to read the image viewer's code, but what I know points at two faults. The page itself works: tapping an ImageSpan on an EpubActivity page starts ImageViewerActivity, and the existing test already checks that its WebView receives the picture as inline base64 data. The viewer probably shows a progress dialog in onCreate while it loads the image in the background, and it probably dismisses that dialog only when loading finishes. If the activity dies first, nothing closes the dialog. The second fault is likely in onSaveInstanceState. If the viewer saves the loaded base64 string, or the raw bytes, to avoid decoding again on recreate, the Bundle grows with the image. Binder transactions have a hard size limit, so a large picture can cause a TransactionTooLargeException when the activity stops.

For the dialog, onDestroy should dismiss it if it is still showing. Any loader result that arrives after destroy should then be ignored, not applied to a dead window. For the state, I want the viewer to rebuild the image from what its launching intent already names, and not from a copy kept in the Bundle. I could keep the data in a static cache or a retained object to skip the reload. That adds lifetime and memory questions for little gain, since the image has already been extracted to the book's data directory and reading it again is cheap. So the saved state should hold at most small things, such as a scroll position, or nothing at all.

The edge cases are a recreate that happens while loading is still in progress, and a destroy that happens before the dialog has even been shown. Both should leave no dialog open and should start cleanly on the next create.

In the test, the image must be big enough that a copy in the Bundle would clearly break the size bound. A flat-colour PNG compresses to almost nothing, so the existing png helper will not do. I am adding a noise helper that fills every pixel from a Random seeded with 1, with the alpha forced to opaque. The seed keeps the bytes the same from run to run, and random pixels keep the PNG large at 1200 by 300. The test writes a fresh big.epub and deletes its data directory, so the book is split again. It then opens the book, taps the image span and takes the started intent.

The test then checks two things with that intent. First, it builds the viewer with create only, takes the latest dialog through ShadowDialog, asserts that the dialog is showing, destroys the controller and asserts that the dialog is gone. Second, it runs a full setup and waits until the WebView has loaded data. It saves the instance state, writes the Bundle into a Parcel and asserts that the data size is under 256 * 1024 bytes. After recreate, the new WebView must still contain the base64 of the image, which proves that dropping the data from the state did not lose the picture.

This work also calls for imports of Dialog, Parcel, ShadowDialog and Random. Separately, the catch blocks in EpubActivity and UmdActivity get null checks, because the book object is null when its constructor threw.